Every test class that starts the game repeats the same boilerplate: set up the emulator host, delete the "TopScores" record store while ignoring its absence, then start the MIDlet. The copies can drift apart, and they clutter each test's setUp. I want one shared way to start the game with a clean score store.

In OnlineTest.setUp the code calls Host.setUp, deletes "TopScores" inside a try that swallows the exception for when no store exists yet, points the jad's Score-URL at the local ScoreServer, and only then calls Host.start(GameMidlet.class). PlayTest has the same delete-and-start sequence. The fix is to give Host a helper that takes the MIDlet class and the store name, performs setup and deletion, and returns the started MIDletAccess. Taking the store name as a parameter keeps Host independent of this game. Both tests can then drop their RecordStore imports.

There is one ordering edge case in OnlineTest. Today the MIDlet starts only after Score-URL is set, but with the helper the start happens before the jad is touched. I need to check that GameMidlet reads that property lazily, when it submits a score, and not in startApp. The tests should still pass with a fresh store each time.